The password-change test currently marks the account as having a password by writing directly into the account manager. That shortcut does not reflect what a real user goes through. The test should reach that state the way the app does, through the member center screen, so it checks the real flow.

Today `changesThePasswordOnTheServer` logs in and then calls `JoinHelper.accountManager().setHasPassword(1)` to force the has-password state before opening `join10://passwordChange`. That flag is set behind the app's back. The test never shows that the app itself learns whether the member has a password, which probably happens when the member center loads the user's profile. So the test can pass even if that load is broken.

I'll drop the direct setter. Instead I'll open `join10://home` as a `MainActivity` and wait until `main_tablayout` reports four tabs, then select the tab at index 3. After that I'll wait until `member_center_user_name` exists and its text equals `member().name`. That confirms the member data has loaded before I move to the password screen. Both waits use `waitFor` inside `assertTrue`, so a slow load shows up as a clear failure and not as a flaky typing step. The rest of the test, typing the old and new passwords, stays as it is. I still need to check whether loading the member center actually sets the has-password state. If it doesn't, this test will fail.